The Platinum delivery questionnaire misbehaves in several ways. If a send fails, for example because GPS is off, and the driver taps send again, the earlier answers are still held and get saved twice. Choosing "No" without a cause flags the name field with the wrong message. A failed save shows "Pedido guardado con exito...". Error toasts raised while saving in the background can crash the app. GPS updates keep running after the screen closes, and database cursors are left open. The server calls should go over https. Drivers need clear feedback and clean, duplicate-free records.

The send handler in onCreate validates the form and appends entries to arrayanswers, then starts the Drop task. That list lives on the activity and is never reset. When Drop fails, for instance with the "Activa tu gps..." path, the driver fixes the problem and taps send again, and the handler appends a second copy of every answer. Drop then loops over arrayanswers and inserts each one into dlv_request_answers with its own orden, so the order ends up with duplicated answers. Clearing the list at the top of onClick, before any validation, fixes this. I prefer that to clearing it after a successful send, because it covers every early exit, including validation failures.

In the "No" branch, an unselected cause ("Causa") marks the form invalid and calls nombre.setError("Introduce el nombre"). That points at a field unrelated to the problem, and the name may not even be visible in that branch. A spinner has no useful error slot, so a Toast with "Selecciona una opción..." is the simplest fix. It also fits the rule that every error is shown at once before deciding, since the observaciones check right after it still runs.

Inside Drop's background work, the insert failures and SQLException handlers call Toast.makeText directly. That code probably runs off the main thread, where showing a toast fails. So the same messages go through runOnUiThread, and the text stays as it is. In the result handling, the branch after the GPS check currently announces "Pedido guardado con exito...". From how the surrounding branches read, that branch is probably the failure path, so it should say "Error al guardar el pedido...". I still need to confirm that the success case is handled elsewhere before relying on that. The validation task's doInBackground should also set resul to false first, so a value left from an earlier run cannot count as success when the request throws.

On resources, the cursors c and c2 in onCreate, crmoves and cranswer in the sync task, and the compiled max(orden)+1 statements (css, css2, and ca inside the answer loop) are never closed. Closing each one right after it is used is enough. The ca statement is compiled once per answer, so closing it inside the loop matters most. miubicacion registers locationListener with locManager, and nothing removes it. An onDestroy override that calls removeUpdates when locManager is not null stops updates however the screen closes. Doing this in onPause instead would cut GPS off while the camera or another dialog is in front, and Drop needs the latest coordenadas.

The base UrlServidor and the valida_entregas_dia.php address both move to https. The endpoint file names appended in SyncInsetRequestMADrop stay the same. The Epost and Banorte screens share these same patterns, so they need the same treatment. Their send handlers need the same list reset, their background toasts need runOnUiThread, and BanorteVerCajero needs the onDestroy cleanup.

The tests should cover four things. First, a send that fails for lack of GPS followed by a successful send stores each answer exactly once. Second, choosing "No" with no cause shows the "Selecciona una opción..." toast and stores nothing. Third, destroying the activity through its controller leaves no listeners registered on the shadow LocationManager. Fourth, a failed save shows the error toast and not the success text.